The Environment constructor carries dead code. It assigns null to background and ground just before assigning them their real values. It also registers an update handler on the environment node whose only check has an empty body. Both should go so the constructor is easier to read, with no change in behaviour. This matches the small cleanups being made across the game.

Right now the constructor sets background and ground to null and then overwrites them with new Background and GroundManager instances built on enviromentNode, so the null writes do nothing. It then registers an anonymous IUpdateHandler through registeUpdate. That handler tests whether enviromentNode.centerY() is greater than 0.0001 and does nothing in either case. It costs a callback every frame and suggests logic that isn't there. I'll delete both pieces, along with the IUpdateHandler import that only that handler used. I'm not adding a comment or a placeholder hook, because an empty handler has no intent worth keeping.

The part that needs care is ordering. Node creation, the Background and GroundManager construction, and the call to goinNormalSpeed keep their current order, so speeds get initialised exactly as before. A test should check that a newly built Environment still has a non-null background and ground and reports normal speed. If the node exposes its registered updates, it could also check that the constructor registers nothing on the node.